The repair, face-card and worker-order screens are full of casts that do nothing. Every request parameter handed to RestClient is written as (Object) "…", and several findViewById results are cast to View. One place also casts an activity to (Activity) before registering it. This clutter makes the request-building code harder to read and review, and it suggests the casts matter when they don't. The code should read cleanly while sending the same requests and binding the same views.

In this activity, initData and submitData build requests through RestClient.getInstance().addParam, and every value gets an explicit (Object) cast. That covers the "Func" string literals, typeId, AppPrefs.uid(this), orderNos and worderId. An upcast to Object changes nothing here, assuming addParam takes an Object or something wider, which is probably its signature. That assumption matters: if addParam is overloaded with a String variant, dropping the cast could pick a different overload. I'll check RestClient's addParam and param signatures before relying on it. In the adapter's view-holder setup, divider is assigned (View) converView.findViewById(R.id.view_01). findViewById already returns a View, so that cast is dead weight too. The other casts there, to ImageView, RelativeLayout and LinearLayout, are real downcasts and stay.

I'm doing this as a plain cleanup across every affected screen rather than changing RestClient's API, because the API is fine and only the call sites are noisy. The same pattern shows up in the worker-order screen, which also has an (Activity) cast on app.addActivity, in the face rule and face log screens using .param, and in the repair manage adapter, so they all get the same treatment. Nothing should change in behaviour: the same keys and values get sent and the same views get bound. A check only needs to confirm that the project compiles and that a request such as Repair-AssignRepairWorker still carries AccountId, OrderNos and WorkerId unchanged.